The rate dialog and its helper code do not fit together. The dialog asks a vaguely named outside class to scroll its content instead of scrolling itself. It calls the submit and close coroutines by names that probably don't match the real helpers. The touch listener and the submit helper reach state and methods on the dialog that are private, or that they reference wrongly. The dialog should build again and behave as designed. When the keyboard is up, the review area scrolls to the bottom. Submitting a rating works, and tapping outside hides the keyboard.

Right now `RateDialogFragment` posts `com.appsflyer.internal.k_2(this@RateDialogFragment, current, 3)` to `scrollView` in two places: the keyboard-visibility handler and the `reviewContent` click listener. It is unclear what that class does or why the magic `3` is there. The intent at both call sites is plain: bring the bottom of the scroll view into view. So I will post a local lambda that calls `current.scrollView.fullScroll(View.FOCUS_DOWN)`. That keeps the behaviour readable and in the dialog, and it does not depend on an unrelated helper. The conditions around both calls stay as they are. The keyboard handler scrolls only when `keyboardShown` is false, and the click listener scrolls only when it is true.

The coroutine calls need fixing too. The fragment calls `RateSubmitCoroutine(...)` and `ClosePopCoroutine(this)`. The submit helper actually exists as `submitRateCoroutine(dialogFragment, binding)`, so I will call it by that name. For closing, I will call `closePopCoroutine()` as an extension on the fragment. I still need to confirm the exact shape of that function.

Those helpers and `BindingTouchListener` live outside the class and touch its internals. `submitRateCoroutine` sets `remindLater = false` and then submits the review. `BindingTouchListener` checks whether the keyboard is up before calling `hideKeyboard`. So `keyboardShown`, `remindLater` and `submitReview()` must lose their `private` modifier. The submit helper must call `dialogFragment.submitReview()` instead of a static-style `RateDialogFragment.submitReview(dialogFragment)`. The touch listener must read `owner.keyboardShown` instead of the nonexistent `isKeyboardShowing`. Other files may still reference the old names, and I need to check them.

A test should pin down three things. First, a tap on `reviewContent` while the keyboard is shown scrolls to the bottom. Second, a successful submit leaves `remindLater` false and runs the close path. Third, a touch with the keyboard shown hides it, while the listener still returns false.